The login screen's tests only cover the parts that need no server: remember me, the sign-up form's checks, the keypad and the remote's digit keys, the password toggle, the QR panel, D-pad focus and Back. Nothing checks the flows that talk to the backend. Those are device registration on first launch, sign-in by username and password, sign-in by mobile number and OTP, the error messages for a wrong password or wrong OTP, and sign-up. We want tests for each of these against a local backend, so regressions in the real sign-in path get caught before release.

The test class for the login screen runs under Robolectric with a TV-landscape qualifier. Its doc comment says it covers only the jobs that need no server. It already has helpers like start(), openKeypad(), openSignUp(), fillSignUp, type, click and text, plus a keys array for the keypad digits. Every networked path (the server probe, registration, password login, OTP request and verify, registration of a new subscriber) goes untested. Those are the paths most likely to break when the API or the stored preferences change.

The project probably has a backend replacement I can start in-process. I'll use TestBackend.start(app, androidId), which returns a BackendServer with a baseUrl and a sentOtp(mobile) lookup. It also exposes REGISTERED_ANDROID_ID and VC. I would rather drive the real HTTP code against this server than mock the network layer. Mocking would skip the request building and response parsing, and those are what I want covered. Before the screen opens, the launcher stores the server addresses (iptvwithport, vodwithport, catchwithport, SMS_IP and the bare IPs) along with android_id and mac_id. An online() helper should write those same values into prefs, with the android id as a parameter so one test can act as an unregistered device.

Answers arrive on the main looper from real network threads, so a single idle() won't do. I'll add a waitFor helper. It checks a condition, idles the looper and sleeps briefly, repeating a bounded number of times, then calls fail with a description. That needs the fail import. Four hundred tries of 25 ms gives ten seconds, which is generous but still bounded.

For the unregistered device, I start with an unknown android id and remove iptvwithport and SMS_IP. Then I expect both to be written back as the server's baseUrl, iptv_ip to be the loopback address, msoname to come back as "DemoNet IPTV", a non-empty ACCESS_TOKEN, and the "Preferred server connected" toast. For password sign-in, the test should pin down the stored vc, box_id and mobile_no, the success text in tvPleaseWait, and the launched player. When the LivePlayerActivity preference names that player, the test should also check the landing channel's name and HLS URL extras. A wrong password should show the server's message verbatim in tvPleaseWait and leave vc unset. The exact text matters, including the doubled space after "Login failed:", because that is how the screen concatenates it.

The OTP flow needs a shared requestOtp helper. It keys in the mobile digits, presses the action key, waits for the title to read "ENTER OTP", and checks the "OTP sent" notice. The success test then reads the real OTP from the server, keys it in, and expects vc and username to be stored. It should also expect the default LiveExoPlayerActivity to open, since no player preference is set. The wrong-OTP test has an edge case: a fixed wrong code could happen to match the generated one. So I pick "111111" if the real code is "000000", and "000000" otherwise. I then assert the warning text, that the action button still reads "✓ VERIFY OTP", and that vc is absent.

For sign-up, the form probably needs the service token before it can submit, so I wait for ACCESS_TOKEN first. After I fill in and submit the form, I expect the keypad panel to be visible in OTP mode, the credentials toast to show, and the server to have recorded an OTP for the new mobile. Finally, the class doc comment should say that the class now also covers these backend flows.